The flag that records whether the player has turned sound on is named `GameController.debugMode`. The method that starts the music is named `showKeyHint`. Both names describe something the code does not do, so the sound prompt, the options menu and the tests read as if they toggle debugging and show key hints. Rename these so the code says what it does, with no change in behaviour.

In the sound prompt (STATE_END) of GameScreen, event 27 sets score to 6, sets `GameController.debugMode` to true, moves to STATE_BOARD and calls `game.showKeyHint((byte) 0)`. Event 29 and event 0xF set the flag to false with score 7. That method queues a sound on slot 0 of the pool when the flag is set, so the flag is really the sound-on switch and the method really plays music. I'll rename them to `soundEnabled` and `playMusic`. I'll also fix the comment on event 27, which still speaks of debugMode.

This is a pure rename, so every site has to move together. That covers the static field and method in GameController and the sound-toggle rows in WordHuntScreen. Renaming `keyPad` and `initKeyPad` to `soundPool` and `initSoundPool` fits the same cleanup. The OptionsTest and MenuTest assertions must switch to `soundEnabled`. They should still pin down the same behaviour: tapping 27 turns sound on and starts the music, and the BACK key on the prompt leaves sound off.